The ad renderers name the same views differently: getAdTagView, getTagView, getAdButton, getCtaButton, getDefaultButton, getCloseButton, getCoverView, getNewsTitleView. Callers that bind ads cannot rely on one name per role. They should use one shared set of names: logo, CTA, close, title and image.

Today InteractionAdView4 overrides getAdTagView to find the native_interction_ad_tag ImageView in bannerContainer, and getCloseButton to find close_btn. Each method wraps the lookup in the same timing check. Sibling renderers name these roles differently. MarqueeNativeAdView uses getTagView. Others use getAdButton, getCtaButton or getDefaultButton for the call-to-action. NativeAdStyle2Holder has getCoverView. Because both methods carry @Override, the names must match whatever the base classes declare. So the rename has to happen together in AbstractBannerRender or its parent, in NativeAdBannerBase, and in every renderer. Otherwise the annotation breaks compilation. I'm renaming rather than adding aliases so each role has exactly one entry point.

In this class only the method names change. The bodies and view IDs stay as they are. Internal callers also need updating, for example getClickView in the classes that delegated to the old CTA getter. The binding code that calls these getters still needs a look. A test should check that getLogoView and getCloseView return the same views the old getters did.